Zhonya's Hourglass and the items built on the same class keep their stasis state on the item itself rather than on each stack. Every stack therefore shares one timer, one stasis flag, one pending-release flag and one frozen position. When one player uses an hourglass, anyone else carrying an hourglass is pinned to the first user's spot and has their invulnerability changed. Each stack needs its own stasis, so that using one hourglass affects only the stack that was used and the entity holding it. Opportunity has the same shared-state problem and needs the same fix.

At the moment `ZhonyasItem` stores `stasisTick`, `isStasis`, `checkStasis` and `stasisPos` as fields on the item instance. Only one item object exists per registered item, so these are global. `method_7836` sets `isStasis`, makes the user invulnerable and records their position. Then `method_7888` runs for every stack of the item in every inventory. Each of those calls increments the same `stasisTick`, teleports its holder to the same `stasisPos` and zeroes their velocity. So a second player holding any hourglass gets dragged to the first user's position. The shared counter also advances once per ticking stack rather than once per game tick, which shortens the stasis when several stacks exist. The class Javadoc already admits this sharing.

The fix is to give each stack its own state. I'll move the four stasis fields into a small private static holder class with the same initial values: tick 0, not in stasis, and a zero position. The item keeps a map from `class_1799` to that holder. `maxStasisTick`, `coolDown` and `breakAfterUse` remain on the item because they are configuration, not progress. In `method_7836` I look up the holder for `user.method_5998(hand)`, which is the stack actually in the hand that was used. In `method_7888` I look up the holder for the stack being ticked. The rest of the logic is unchanged apart from reading the holder instead of `this`. That covers the double release of invulnerability, the `stasisTick > maxStasisTick` check before the increment, and the replacement handling for `breakAfterUse`.

One option is to store the state in the stack's own data. It would persist and sync, but it means deciding on serialization for a position and a timer that only matter for a few seconds. An in-memory map is the smaller step and matches what I'm doing for `OpportunityItem`. I'll make it a `WeakHashMap` so that stacks which get discarded don't pin their entries forever. The map compares keys with `equals`, and `class_1799` probably does not override it, so lookups should be by identity. That is what I want. I'll wrap the map in `Collections.synchronizedMap` because the item can be ticked from more than one thread, probably both the client and server sides. `computeIfAbsent` creates a fresh holder the first time a stack is seen.

The use method currently clears `checkStasis` so that a release still pending from a broken armguard can't clear the new use's invulnerability. That guard exists only because the flag was shared across all stacks. With per-stack state, a pending release belongs to the armguard stack it came from, so I'll drop the reset and its comment. I still want to check how a replaced armguard stack's last ticks interact with the holder's invulnerability.

There are edge cases worth noting. A stack that is copied or rebuilt, for example when split or moved, probably gets a new identity and so starts with fresh state. Ticks from one stack no longer speed up another stack's stasis. The Javadoc needs rewording to say the state is kept per stack.

`OpportunityItem` gets the same treatment: `lastCombatTick`, `buffStartTick` and `combatBuffActive` move into a per-stack holder held in the same kind of map. For tests, the Zhonya's test uses one stack, then ticks it alongside a second hourglass stack held by another player at x 9 for 60 iterations. It should assert that the user is still invulnerable and that the other player's x is still 9, so neither freezing nor release leaks across stacks. The Opportunity test should arm one stack, hit with it, then use a second stack on another attacker later and check the damage. That shows the first stack's combat tick doesn't suppress the second stack's buff.